Loading the registered email address list fails when a row has a NULL id. The load stops partway and the cursor is left open. Rows with a missing id should still load, with their id simply left unset, so the rest of the list comes through.

Right now the loop over the cursor reads COL_ID as a string and passes it straight to Long.valueOf. For a NULL column, getString returns null. Long.valueOf(null) throws NumberFormatException, which escapes the loop. As the existing comment notes, that ends the load without closing the cursor, so one bad row loses every row after it and leaks the cursor. The fix I want is narrow: only parse and call setId on the RegisterEmailAddressListDto when stringid is non-null. Otherwise the id stays unset and description and email are still filled in.

I'm not adding a catch-all around parsing. That would also hide non-numeric ids, which point to a different problem. Closing the cursor in a finally block is still worth a look separately. Callers may need checking to see how they handle a dto with no id. A test should insert a row with a NULL id alongside normal rows and confirm every row loads, with that one's id unset.